The GmailOauth2 value type exposes its two strings through the accessors clientId2() and scope2(). These names are unclear and do not match the getter style used elsewhere, such as getId and getLimit. Callers should read them as getClientId() and getScope(), and the JSON keys "clientId" and "scope" must stay the same.

Right now AbstractGmailOauth2 overrides clientId2() and scope2() and simply returns its clientId and scope fields. Its equals accepts any GmailOauth2, not only its own type, and compares each field null-safely against the other object's clientId2() and scope2(). So the accessor names show up both in the public surface and in the equality check. I'll rename them to getClientId() and getScope() rather than add alias methods next to the old ones. Aliases would leave two names for the same value, and equals could end up calling one name while another GmailOauth2 type overrides the other.

Other places must move with this. The abstract declarations in GmailOauth2 need the new names, and so does the Gson adapter's write path in AutoValue_GmailOauth2. Any other callers also need updating. The adapter writes the literal keys "clientId" and "scope", so the wire format does not depend on the accessor names. hashCode and toString still need a look. A test should cover three things: serialized output keeps those two keys, equals holds when a field is null, and equality stays symmetric with another GmailOauth2 implementation.